The storm map screen's dialog-building code casts every `findViewById` result on the forming, track info, point and discussion dialogs to `TextView` or `Button`, even where the result goes straight into a variable of that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the dialog setup harder to read. I'd like these assignments to read cleanly without the needless casts. The behaviour of the dialogs, including their titles, scrollable text and close buttons, must stay exactly the same.

Each dialog handler in `StormMapView` follows the same pattern. It inflates a dialog, looks up `R.id.title_text`, `R.id.forming_text`, `R.id.storm_information` or `R.id.close_button`, and assigns the result to a `TextView` local or to the `closeButton` field with an explicit cast. Because `Dialog.findViewById` is declared generically on newer SDK levels, returning `<T extends View> T`, the compiler can infer the type from the assignment target, so those casts add nothing. That is why lint reports them as redundant. I should still confirm that the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts would not compile. The redundancy warnings suggest it is.

My approach is to drop the cast only where the result is assigned to a typed variable or field: `titleText`, `formingView`, `titleView`, `infoView`, and each `closeButton` assignment. I am deliberately leaving the inline forms such as `((TextView) infoDialog.findViewById(R.id.track_date)).setText(...)` and the point dialog's `point_gust` lookup alone. In those expressions there is no assignment target to drive inference, so `T` resolves to `View`, and the cast is what makes `setText` available. Removing those casts would break compilation. Converting them to typed locals would be a larger restructuring than this cleanup needs.

The `closeButton` field is probably declared as `Button`. Inference then yields `Button` just as the cast did, and `setOnClickListener(closeClickListener)` behaves the same. The runtime behaviour is also the same: the generic method performs an unchecked cast internally, so a wrong view type would still fail with a `ClassCastException` at the assignment site. The layouts are unchanged, so that cannot newly occur. Nothing else in the handlers changes. The title width arithmetic (0.63 or 0.4 of `screenWidth` depending on `rotation`), the `ScrollingMovementMethod` setup, the empty-text check on `dialogText`, and the white `ColorDrawable` background all stay as they are.

I do not expect any other file to need touching. The `Button` and `TextView` imports are still used for declarations and the remaining inline casts, so none of them become unused. I will look for any other `findViewById` casts in this class beyond the four dialog blocks and treat them by the same rule. The rule is to remove a cast when it feeds a typed assignment and to keep it when it feeds an immediate method call.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these blocks. A UI-level test should open each of the four dialogs and assert several things. The title and body `TextView`s should carry the expected text, and the body views should still scroll. The close button should dismiss the dialog. When the forming text is empty, the dialog should still not be shown. Together these pin down that the change is purely cosmetic.